Across the app's screens, the RxJava scheduler calls and EventBus calls are written with fully qualified package names inline (the `rx.schedulers`, `rx.android.schedulers` and `org.greenrobot.eventbus` prefixes repeated at every call site). This makes already long subscribe chains hard to read and review, and is inconsistent with files that import these types normally. The wanted outcome is that the main activity and the fragments refer to `Schedulers`, `AndroidSchedulers` and `EventBus` by their simple names through ordinary imports. Behaviour, threading and event delivery must stay exactly as they are.

In the main activity, every API call such as getAccountDetails, getUserPlans, getStatusProperties, getBrowseTabs and validateMobileNumberISAvaliable, along with the advertising-id Callable, builds a chain like subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). EventBus use is written the same way. dispatchTouchEvent posts a TouchEvent, the no-network path posts Networkstatus(false) and LogoutEvent, and onBackPressed posts SearchQueryEvent with each fragment's tag. onPause unregisters, and onResume registers only when isRegistered is false. All of this goes through org.greenrobot.eventbus.EventBus.getDefault(). The code works. The problem is purely one of readability.

The cause is that these classes were never imported, even though the file already imports ThreadMode from the same EventBus package. So I will add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, then shorten each call site to the simple name. Each replacement resolves to the same class and method, so newThread(), io(), mainThread(), post, register, unregister and isRegistered keep their current semantics. I leave the subscriber type rx.functions.Action1 fully qualified here. Importing it is a reasonable follow-up, but it is outside what I want to touch now, and keeping the scope to schedulers and EventBus keeps the change easy to review.

An alternative would be a static import of io() and mainThread(), but bare io() reads ambiguously inside a chain, so plain class imports are better. Another option is a shared helper that applies both schedulers. That would change structure rather than naming, and it risks altering behaviour, such as the newThread() scheduler used for the advertising id. I would rather not do that in a cosmetic pass.

The main edge case is name clashes. Before importing Schedulers, AndroidSchedulers or EventBus, I need to confirm that no other class by those names is already imported or declared in each file. An RxJava 2 io.reactivex.schedulers.Schedulers would be the obvious risk, and that still needs a look per file. Some fragments, for example BrowseFragment and PlaylistFragment, already import org.greenrobot.eventbus.EventBus. For those I only add the scheduler imports, because a duplicate import is harmless but noisy. Others, such as MyDownloadsFragment, need the EventBus import too. Its onStart/onStop register and unregister, and its ShareEvent post in onPause, are shortened without changing the lifecycle pairing. RegisterFragment already imports rx.functions.Action1, and there I only add the two scheduler imports.

The same treatment applies across the other fragments that use these inline names. I will go through the project for any remaining occurrences of rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus so that the codebase ends up consistent, rather than converting only some files. The timer comments and the surrounding logic, such as startTimerForApiCall and endTimerForApiCall and the progress dialog handling, stay untouched.

Since behaviour is unchanged, the compiler is the main check. A successful build proves that every simple name resolves to the intended class. Beyond that, a quick smoke run should confirm a few things: API responses still arrive on the main thread, touch events and SearchQueryEvent still reach their subscribers, and EventBus registration in MainActivity still toggles only between onResume and onPause without a double-registration error.